On the bespoke colour screen, tapping the white, red, green or blue preset shows the colour but probably does not keep it as the colour the screen returns. Tapping a preset should both display the colour and make it the chosen result.

Today setListener gives all four preset buttons the shared clickListener. That listener seems to update the display, probably through selectChannel, but the colour a preset shows is likely not the one the activity hands back when it closes. I have not confirmed where clickListener is defined or what else it handles, so I need to check that before touching it.

Rather than growing the shared listener, I will give the presets a dedicated BespokeColorClickListener built with the activity. That listener both shows the colour and records it for the result. I still need to check that the class exists or create it, and that it reaches the activity state it needs. The question is whether clickListener has other users. If it served only these four buttons, it may become unused. A test should tap each preset, then confirm the screen shows that colour and that the returned result carries the same value.